In the Supported Apps screen, the "Add Custom Payment App" dialog closes whenever Add is tapped, even when the input is refused. If the app name or package name is empty, or the package name looks invalid, the user sees a toast but loses the dialog and everything typed into it, and has to reopen it and start over. The dialog should stay open with the entered text intact until the input passes validation. It should close only after a valid app is accepted. Cancel should still close it as it does now.

Right now showAddAppDialog builds the dialog with MaterialAlertDialogBuilder and puts all the validation inside the lambda passed to setPositiveButton. It trims both fields, shows the "required" toast if either is empty, and shows the "valid package name" toast if the package name has no dot or is shorter than 5 characters. Otherwise it launches the repository insert and calls dialog.dismiss(). The catch is that AlertDialog dismisses itself after any button listener set through the builder returns. So skipping dismiss() on the error branches does nothing, and the dialog closes no matter what the user entered.

The usual fix is to pass null as the positive button's listener, keep the AlertDialog that show() returns, and then replace the button's click handler with dialog.getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener. A plain View.OnClickListener bypasses the dialog's automatic dismissal, so the dialog closes only when I call dismiss() on the success path. This only works after show(), because getButton returns null before the dialog is created. I'll leave a short comment explaining that ordering. I could instead use a setOnShowListener, but setting the listener straight after show() is simpler here and does the same thing. The validation rules, the toast texts, the lifecycleScope insert and the success toast all move over unchanged. Cancel keeps its builder listener, which still dismisses. I need to import DialogInterface.

Moving the code into a View listener changes what `dialog` means inside it. It is now the outer AlertDialog rather than the lambda's DialogInterface parameter, so dismiss() still targets the right dialog. `this` in the Toast calls stays the activity because the handler is a lambda. Dismissing before the coroutine finishes is fine, because the coroutine uses the activity scope, not the dialog.

The test has to change with this. Its addApp helper reopens the dialog through fabAddApp on every attempt, which would hide the bug. I'll open the dialog once, then run all the attempts against that same AlertDialog. After the three refused inputs I'll check the toast texts, that dialog.isShowing is true, and that the item count is still 9. After the valid entry I'll check the list reaches 10 with the new app, the "Shop added successfully" toast appears, and isShowing is false.